The action-error notification sets its subtext with an unclear formatter call, `org.joda.time.format.a_2.a().a(...)`, that no reader can follow. The subtext should keep showing the error time as a medium date-time, in code that plainly says what it does.

Today, when a task action fails, the error notification sets up a click action that shows the full text, adds buttons to open the task and open channel settings, and sets the subtext to `org.joda.time.format.a_2.a().a(System.currentTimeMillis())`. From the name alone I can't tell which formatter that is, or what it prints. Other files are moving off similar opaque names in the same way. For example, `c.f.b.k` becomes `Intrinsics`, `c.l.n` becomes `StringsKt`, and `.b()` becomes `blockingGet()`. So I'm making the same kind of rename here.

I'll use `DateTimeFormat.mediumDateTime().print(System.currentTimeMillis())`. I'm inferring that this matches the old chain, a factory for a medium date-time formatter followed by a print of the millisecond time. That needs checking against the Joda API so the subtext text doesn't change. `setShowTime` and `setTime` stay as they are. A test should check that the subtext is the medium date-time for the current locale.